On the home screen, tapping a banner image or its rolling text sometimes opens the wrong search, or no category at all. When the server returns one or two banners, the slots lay them out differently than with three, but taps still look up fixed positions. With two banners the third slot searches nothing; with one banner the second slot does the same. Each slot should open the banner it actually shows. Separately, leaving the home tab within a second of a pull-to-refresh can crash the app. Leaving the tab then should do nothing.

Today the click handlers for iv_banner2 and iv_banner3, and for rollingView2 and rollingView3 in onItemClick, each read a hard-coded index from bannerList: 1 for the second slot and 2 for the third. Each index is guarded by a size check that just avoids going out of bounds. The KDoc on onItemClick even says each rolling view is tied to a fixed banner position by its view id. That holds only when there are three or more banners. setBannerList places fewer banners differently. With one banner, slot 2 shows it. With two banners, slot 3 shows the second. So a tap on a filled slot either fails the size check and opens SearchActivity with no name or category, or it would pick a banner the slot does not show.

I could change setBannerList to always fill slots in order, which would make the fixed indices right again. That would change the visible layout, though, and the layout seems deliberate. So I will make the click side mirror the layout instead. For slot 2 the index becomes 1 when there are more than two banners and 0 otherwise. For slot 3 it becomes 2 when there are more than two and 1 otherwise. The guards loosen to match: slot 2 needs at least one banner, slot 3 at least two. I apply the same rule to the image and the rolling text of each slot, because both belong to the same slot. I will add a short comment above iv_banner2 that points at setBannerList, and reword the onItemClick doc so it no longer claims fixed positions.

For the edge cases, I check the mapping for each size. With size 1, slot 2 reads index 0 and slot 3 is guarded off. With size 2, slot 3 reads index 1. With three or more, the old 1 and 2 still apply. In rollingView2 and rollingView3 the index is computed from bannerList.size before the null check. That was not already the shape of that code: the old index was a fixed number that did not read bannerList. I also need to make sure the empty case still just opens a plain search, as it does now.

The crash on leaving happens in the refresh listener. It posts a runnable delayed by 1000 ms that checks requireView().findViewById(...) != null. requireView() throws if the fragment's view is gone, so the check never protects the case it exists for. Switching the check to view?.findViewById makes it return null once the view is destroyed. The requireView() call inside the branch then runs only after the check has passed, within the same main-thread callback, so it will find the view.

The same delayed-stop pattern appears in Member1Fragment, UserFragment and OrderFragment. Each gets the same fix, and the misleading comment in Member1Fragment should go. I will need to look for any other spot that posts this runnable.

Tests should pin down both parts. For the banners: load three banners, then feed getRecommend a list of two and check that slot 3's image and rolling text start a search with the second banner's name and category id. Then feed a single banner and check that slot 2's image and rolling text start a search for it. That needs getters for the banner list and the slot views. For the crash: for each tab fragment, host it, fire the SwipeRefreshLayout listener, remove the fragment, then advance the main looper by a second. The test passes if nothing throws.